Binding an email account through the UI-less send-email-code service fails. The service calls the account bind without any activity, and the account service refuses a bind that has none, so players in this headless flow cannot link their email. The bind should run against the game's current foreground activity, so that binding succeeds and the existing success or failure broadcast reaches the game.

Right now SendEmailCodeService builds an EmailLoginParams with the trimmed code and calls AccountServiceFactory.getInstance().bind(null, params, callback). Both callback paths broadcast and then stop the service, so the service only lives until the request answers. The trouble is the null first argument. The account service rejects a bind with no activity, so this path can never succeed. The service has no UI of its own, so it has no activity to give. The natural source is the activity the SDK last recorded as resumed, which LilithSDK.getInstance().getActivityReference() should return as a SoftReference<Activity>. I still need to check that this accessor exists with that type and is kept up to date on resume, since other files may need to change for that.

The reference itself can be null, and its referent can be cleared, so I guard both and pass null in those cases. That leaves the current behaviour as the fallback rather than throwing. A test should show that bind receives the recorded activity when one exists, and that a missing or cleared reference still reaches the failure callback, which broadcasts and stops the service.